The screen that builds a new cloud area still carries leftover noise in its view setup. Several lookups through `findViewById` (tip banners, the move and operate panels, the advanced-options view, and the back and confirm controls in the coordinate-input popup) cast the result to `View`, which is the type the call already returns. The IDE and lint flag each one as a redundant cast, which hides real warnings. I'd like these flags cleared here and in the sibling cloud screens and adapters that do the same, with no change to how anything looks or behaves.

In the view setup of `NewCloudMgr`, I inflate `new_cloud_layout` and pull each child out with `findViewById`. Most results are cast to a concrete widget type such as `TextView`, `ImageView` or `Button`. But `tipView`, `tipView2`, `tipView3`, `ly_view_move`, `operateView` and `advCheckView` are cast to `(View)`. The same thing happens for `back` and `confirm` in the popup built from `layout_input_coodinate_point`. `findViewById` already returns a `View`, so those casts do nothing. They compile to nothing useful, and the inspector reports every one of them.

The fix is to drop only the casts that match the return type and keep everything else as it is. I'm deliberately leaving the `(TextView)`, `(ImageView)`, `(EditText)` and `(Button)` casts in place. Whether they are also redundant depends on the compile SDK and on whether the generic form of `findViewById` applies. That is a separate, wider question, and I don't want to tie it to this cleanup. Removing a `(View)` cast is a plain no-op. Removing a subtype cast can change which overload or inference the compiler picks. Since these assignments already compile with a `(View)` cast, the fields must be declared as `View` or a supertype. Taking the cast away therefore can't turn a compile-time mismatch into a runtime failure.

There are no real edge cases. A null from a missing id stays null either way, and no `ClassCastException` can appear or disappear because the cast was to the declared return type. The popup branch only runs when `popupWindowPoint == null`, and that guard stays exactly as it is.

The same pattern shows up elsewhere in the cloud feature, so I'll clear it there too, keeping this to casts the compiler already proves redundant. `CloudVipImageAdapter` and `CloudVipImageDataAdapter` have `(View)` casts on view-holder lookups. In `CloudServiceDetailMgr`, the result of `WKBReader.read` is cast to `Geometry`, which it already returns. In `CloudVipDetailMgr`, `(float)` wraps an argument to `getDistOnMap`. In `NewCloudMgr2`, `(int)` wraps hex colour literals that are already `int`, and `(float)` wraps `areaMu` when it is assigned to `service.mj`. Before dropping the `getDistOnMap` and `areaMu` casts, I still need to check the types of `mPointSize` and `areaMu`, the parameter type, and any overloads. I only remove a cast where it really is an identity conversion. The `(float) Math.sqrt(...)` for the radius and `(float) 2` for the line width stay, because the first one actually narrows.

For verification, the real gate is that the project compiles and the redundant-cast inspections disappear for these lines. A lightweight UI smoke test should check that the new-cloud layout still inflates. It should also check that the tip banners, the operate panel and the advanced view are found and can be shown and hidden, and that the coordinate-point popup's back and confirm controls still respond. That pins down that nothing about lookup or wiring has shifted.